When an approved FAI borrow creates a material-supplier record for the bill's material, the new record comes from a full copy of the borrowed record, id included. It should be stored as a separate record beside the borrowed one, not reuse or clash with its id.

In FaiBorrowServiceImpl, the borrow-approval path loads the borrowed MaterialSupplier with queryObjById(faiBorrow.getBorrowId()). It copies it into a fresh MaterialSupplier with BeanUtils.copyProperties, sets faisource to "2" and the update user, then hands the record to addObj. copyProperties copies the id too, so addObj gets the borrowed record's id. The existing comment already points out this only works if addObj assigns a new id. Otherwise the insert either collides with the borrowed record or targets it.

The smallest fix is to clear the id with setId(null) right after the copy, so every other field carries over. I prefer this to passing an ignore list to copyProperties because it stays readable and keeps the comment accurate. I'll update that comment to say the id is not copied. I still need to check that addObj, or the mapper, generates an id when it gets null. A test should approve a borrow and assert that a second material-supplier row exists with a different id, while the borrowed row is unchanged.